The product screen's action handler no longer lines up with the fragment and the product data it works with. It still calls the option view model, the coupon-opening method and the QA-write fields by their old names, so it does not build against the current fragment and item model. I want it to work again with the same behaviour: the option summary and filter are restored, the coupon page opens once when requested, and the QA-write shortcut goes to the writing screen with the product's id, name and thumbnail.

When product data arrives, this handler maps the item into a summary on the fragment's option view model. It derives `optionFilterType` with `valueOf`, falling back to "N". It restores selected options and `isTodayFilter` before `showOptionSheet`, and it clears `shouldOpenCouponDown` before opening the coupon page. For the `QA_WRITE` entry type it fires `GoToQAWriteEvent` only when the id and the two other values are non-null. The problem is naming only. The fragment probably exposes `optionViewModel` and `openCouponPage` now, and the item carries `productId`, `productName` and `productImageThumbnailUrl` in place of `qaWriteId`, `defPriceData` and `rawData`. The handler still uses the old names.

I'm updating the call sites here rather than adding aliases back on the fragment or the model. Aliases would keep two names alive for the same thing and hide the drift. The logic, its ordering and the null checks stay as they are. I'll keep the local variables `defPriceData` and `rawData` even though they now hold the product name and thumbnail, which keeps this change to the references. The comment gets updated to say what is really required, and a later rename of the locals would read better. I still need to check that the parameters of `GoToQAWriteEvent` expect the id, name and thumbnail in that order, because a silent swap of the two strings would compile fine.

The edge cases stay the same in shape. A missing summary or option type still falls back to "N", and an unknown name still makes `valueOf` throw. The QA-write navigation is now skipped when `productId`, `productName` or the thumbnail is null. A test should cover four things. A `QA_WRITE` entry with all three present emits the event with the right values. One null field emits nothing. The coupon page opens once and the flag is left false. The option sheet sees the restored `isTodayFilter`.